The helper that builds the Google Sign-In client calls builder methods with short, unclear names and imports its return type from an unclear package. It should use Google Sign-In's readable public API so the configuration is easy to read and maintain. Callers must be unaffected.

Right now `getGoogleSignInClient` builds a `GoogleSignInOptions` through calls named `a_2`, `c`, `e` and `b`, seeded with `GoogleSignInOptions.s`. It then creates the client with `com.google.android.gms.auth.api.signin.a_2.d`. The return type `b_2` comes from `nb.b_2`. From the arguments I read this as: start from the default sign-in options, request email, request an ID token for `R.string.default_web_client_id`, and build. I'll spell that out as `Builder(DEFAULT_SIGN_IN)`, `requestEmail()`, `requestIdToken(...)` and `build()`, then call `GoogleSignIn.getClient`. Neighbouring code is being moved to readable library names the same way, such as the Chucker, ExoPlayer, CropIwa and Firebase call sites.

To keep the signature stable, I'll keep the name `b_2` but alias it to `GoogleSignInClient`. That way no caller needs to change. `applicationContext` is typed `Context?`, and `getClient` wants a non-null context, so I'll assert it with `!!`. A null context would then throw here instead of being passed through. A test should check that the returned client's options request email and carry the default web client ID as the ID-token audience.